The colour picker test confirms a pick with done and only then checks back on a second picker. That never shows back on its own leaving the text untouched: the text is already blue, so a stray write would go unnoticed. It also repeats the done path that the editor's own test covers. I want the picker test to check that touching shows the pixel, and that back leaves the text's original colour and closes the picker.

Today thePictureFitsBelowTheHeaderATouchPicksAndBackChangesNothing checks the layout, then taps at 399,100 and sees blue in img_putcolor. It then clicks img_done and asserts the text turns blue. After that it builds a second PickColorImageActivity from the same intent, taps at 10,10, presses img_back and asserts the text is still blue. So the back check only proves that back does not overwrite a colour that done already applied. It mixes two paths and leans on the first. EditorTest already drives the picker through done, with a tap giving red on the text, so the done assertion here is a repeat.

I will drop done from this test. After the blue preview I press img_back on the same picker and assert the text is still Color.BLACK, which is probably its starting colour from colourEditor. I also assert picker.isFinishing(), so back is known to close the screen, not just to skip a colour write. The name becomes ...ATouchShowsThePixelAndBackChangesNothing, and the class comment says where the done path lives. This needs a static import of assertTrue. The Robolectric import and intent may still be used to build the first picker, but that needs a look. In EditorTest, after done sets red, I confirm the text-colour dialog with its positive button and check that the text goes back to black.